CartPresenter2's cart-count subscription is written against unreadable one-letter RxJava calls (disposables.b, .p, .m, .n, f.b.v.a.b and the like). It should use the ordinary named RxJava API so that others can read it, review it and keep it up, without any change in behaviour.

Right now observeCartCount adds a subscription to disposables through `b`. The subscription takes `dataManager.cartObservable`, runs it through `.p(f.b.v.a.b)` and `.m(f.b.o.a.a.a())`, and passes the result to `.n` with CartCountConsumer(this), SilentErrorHandler and two `f.b.s.b.a` values. The names are unclear, but the sibling classes being converted in the same pass give a consistent mapping. `p` is subscribeOn(Schedulers.io()). `m` is observeOn(AndroidSchedulers.mainThread()). `n` is the four-argument subscribe with Functions.EMPTY_ACTION and Functions.emptyConsumer() as the complete and onSubscribe handlers. `b` is CompositeDisposable.add.

I'm keeping the four-argument subscribe and not trimming it to two arguments. The two are probably equivalent, but the explicit form mirrors the other files and leaves no question about defaults. SilentErrorHandler is passed as SilentErrorHandler.INSTANCE, matching the other converted handlers. Whether SilentErrorHandler actually exposes INSTANCE still needs a check. The three io.reactivex imports also have to come in. A test should confirm that the cart count still reaches the view on the main thread and that errors are still swallowed.